The shared list adapter exposes its items under the name `date` (with a `getDate()` accessor), which reads like a calendar date rather than the item list. Callers should reach the items through a `data` name instead, so code that walks the list is clearer and less error-prone.

The adapter's item list is being renamed from `date` to `data`, so every reader of that list has to follow. This activity touches it in three places: building the `BuyNotesBean` list on save, collecting the bracketed `selectedId` string, and writing the result back into the row at `requestCode` in the activity-result handler. The loop bodies themselves stay the same. The first spot is the tricky one. The enclosing code declares a local `val data = ArrayList<BuyNotesBean>()` and then enters `adapter?.get()?.run { ... }`. Inside that block a bare `data` resolves to the local list, not to the adapter's member. It would compile and then iterate the empty output list, silently saving nothing.

So inside `run` blocks I qualify it as `this.data`. I do the same in the id-collecting block for consistency and to avoid future shadowing. Outside a receiver, `adapter.data[requestCode]` is unambiguous. Other activities, view models and callbacks need the same update, and Java-style `getDate()` calls become `getData()`. A check should confirm that saving notes still produces one entry per non-empty `contentField`.